The battery saver screen, along with the other cleaner screens, has accumulated dead and redundant code. It has explicit view casts on findViewById results that are no longer needed. It copies activityManager into a local alias just to call it once. It has an if-block that assigns null to booster when booster is already null. It has an empty branch around progressbar.isShown() in showWorkingDialog. None of this changes behaviour, but it triggers lint and IDE warnings and makes the code harder to read. The goal is to tidy it up with no change in what the screen does.

In whodataload, progressbar, batterylist and batteryapptotal are assigned from findViewById with explicit casts to ProgressBar, ListView and TextView. batPer and batterybtn on the lines just above already rely on the generic return type, so the casts are inconsistent as well as redundant. In the kill loop, mActivityManager is only an alias for activityManager. The "if (booster == null) booster = null" block does nothing, and booster is reassigned to a new RAMBooster on the next line anyway. In showWorkingDialog, the isShown() check has an empty body, so progressbar.setVisibility(View.VISIBLE) runs unconditionally either way.

I plan to delete these constructs rather than restructure anything. Dropping the casts depends on the project compiling against an API level where findViewById is generic. That is probably true, since batPer is already assigned without a cast, but I should confirm it. For the booster block, I could invert it into a meaningful guard, but the comment says every load replaces the booster, so simply removing the block keeps the current semantics. The same goes for showWorkingDialog. Making the isShown() check meaningful would add a conditional that never existed in effect. Removing it keeps the visibility call unconditional, exactly as it behaves today. I am leaving the FLAG_SYSTEM test that compares against 1 as it is; this pass only removes dead code.

The same patterns appear in the RAM booster, CPU cooler, clear junk and installed-apps adapter classes, so I will clean them together. In the RAM booster, the local ActivityManager shadows a field. I need to check that the field is initialised before that branch runs. There is nothing behavioural for a test to pin down beyond the screens still building and loading their lists.